Internal code reaches the SDK's shared state, such as the app context and config, through an object named `SdkInitializer2`. The name is unclear and reads like a leftover. The wanted outcome is that every internal reference goes to a clearly named core object, `SdkCore`. Behavior should stay identical.

PersistentCookieStore gets its SharedPreferences by dereferencing `SdkInitializer2.appContext!!` at construction, so it throws if the context is not set yet. Many other internal helpers follow the same pattern: SdkPreferences, TrackingUrlBuilder, DisplayUtils, AssetCache, AdUnitCacheService, VastLoader, AdModel and others. Some also read `config` fields such as `appBundle`, `aaid` and `isAdTrackingLimited`. The holder is now `SdkCore`. So I am changing each import and call site, plus the doc comments that name the holder, to point at `SdkCore`. I am not changing the null-assertion semantics or the "eltetor_cookies" preferences name.

I am doing a plain rename rather than adding an alias or a shim. A shim would keep the unclear name alive, and these call sites are internal. The rest of the project still needs a search for stray `SdkInitializer2` references, because any leftover would fail to compile. There is no new behavior to test. A check that constructing PersistentCookieStore after `SdkCore.appContext` is set still reads and writes cookies would pin down that the rename kept behavior.